Looping animations across the app pass bare magic numbers such as -1 for the repeat count, and in some places 1 for repeat mode or pivot type. Readers have to recall or look up what they mean. Spell them with the framework's named constants so intent is obvious, with behaviour unchanged.

In ChatFraBase, flashAnimator and progressAnimator both call setRepeatCount(-1). That value equals ValueAnimator.INFINITE, so both already loop forever. The problem is readability, not behaviour. The same pattern shows up elsewhere: repeat mode 1 meaning RESTART, and RotateAnimation pivot type 1 meaning Animation.RELATIVE_TO_SELF. Some files carry comments whose only job is to decode those numbers.

I replace each literal with its named constant and keep the values the same. ValueAnimator is already referenced in ChatFraBase, so it needs no new import. A file that doesn't yet import ValueAnimator or Animation needs that import. Comments that only explained a literal get trimmed.

PreferGameManager passes a `repeat` variable, and I leave it as is, because callers decide its value. I don't change durations, interpolators or cancel paths. Nothing new needs a test, since behaviour stays the same. An existing check that these animators loop until cancelled should still pass, and a build confirms the imports resolve.